The party category list fetched from the server is cached in memory on the user utility class, even though it is app-wide data, not user data. It should live in the shared app configuration holder, like the city, area and poster lists the other API services cache.

Right now, when the party category response arrives, the service builds a list of parent categories (each with its children), then clears UserUtils.partyCateList and refills it with them. All of this sits inside a try block whose catch only prints the stack trace. So if parsing throws before the refill, the old cached list stays as it was. I want that behaviour to stay the same. Only the place that owns the list changes.

I will keep the clear-then-addAll pattern and not assign a new list. Any screen that already holds a reference to the list then sees the update. I am swapping the UserUtils import for AppConfig, so I need to confirm nothing else in this service still uses UserUtils. Every reader of the old party category field elsewhere also has to point at the AppConfig field, or it will read an empty list. A test should check that after a successful response the AppConfig list holds exactly the parsed categories, with no stale entries from an earlier load. It should also check that a malformed response leaves the previous contents in place.